The slim editing screen has three problems. The plain clear button does nothing when tapped. If the source image fails to load, the screen keeps setting itself up after it has been torn down. If the system interrupts a press on the compare button, the preview stays stuck in compare mode. Each should leave the editor in a sane state.

In onClick, R.id.img_save_clear deactivates all tools and removes the fragment, but R.id.img_clear has no case, so tapping it does nothing. The clear button should behave like save-clear, so I'll let img_clear fall through to the same case. In the view-creation path, when srcBitmap comes back null the code calls removeFragment() and then keeps going into showLoading() and handler.postDelayed(runnable, 1000). That works on a view that is being detached, and it schedules a runnable that probably expects a bitmap. Returning the view right after removeFragment() stops that. It's better than wrapping the rest in an else, because it keeps the success path flat.

The compare touch handler sets warpView.a(true) on the down event and only resets it on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch or the window loses focus, leaves the view stuck. Handling ACTION_CANCEL the same way as UP fixes this, and I'll update the doc comment to match. Tests should cover three things: the clear button removes the fragment, a null bitmap never shows the loader or posts the runnable, and a cancel event restores warpView.